The BLE helper runnable and observer reach the bridge through static helper methods on BleAppBridge rather than calling the bridge itself. I want them to talk to the bridge directly, with the same behaviour: type 0 queries mic mute, type 1 mic features, and any other type the mic version.

Right now BleBridgeRunnable switches on its type and calls static helpers on BleAppBridge: runMicMuteQuery, runMicFeaturesQuery or runMicVersionQuery, each given the bridge. BleBridgeObserver does the same with onConnectionState, onBleData and onDataAnalysisState. The real work sits in private instance methods, so outside classes cannot reach it without such static pass-throughs. I am making sendCommand and the three handlers package-private. The runnable then calls bridge.sendCommand with the matching BleProtocolConstants feature and value 0, and the observer calls the handlers on the bridge. Keeping the static wrappers would work too, but they only add a layer that hides which command is sent.

I still need to confirm that FEATURE_MIC_MUTE_SWITCH, FEATURE_MIC_FEATURES and FEATURE_MIC_VERSION exist in BleProtocolConstants. I also need to check whether anything else calls the old static helpers before they go. The default branch must keep catching every type other than 0 and 1. A test should run each type and check the bytes written. For the mute query that is 0xF0, the mute feature byte, then 0x00, and types like 2 or -1 should produce the version query.